The shop and order APIs used by the home screen and the other shop-based screens have names that do not say what they do. The flag passed to the shop-chain observer is called "has favorite shop" here and something else in every other view model. The interactor's parameters are just "local" and "default". The call that returns the current shop chain is named as if it syncs all chains. The order call that returns the last stored pre-order is named as if it returns active orders. The emitter for one shop has a plural name. I want names that match what each thing does, with no change in behaviour.

In HomeFragmentVM, the value from shopsInteractor.hasChains() is stored as hasFavoriteShop. It is then passed as the first flag to every observeShopChains call except discountPromotionsPagingData: shopsLiveData, currentShopLiveData, newsFeedPagingData, shopOffersPagingData and promotionsPagingData. fetchShop passes it to syncShopChains. Nothing in hasChains() has to do with favourites. The same value is called canUseShops in NoveltyOffersFragmentVM and overallType in OverallPromotionsFragmentVM. RubricsFragmentVM and PromotionsRetailFragmentVM already call it isMultiChain. So I standardise on isMultiChain everywhere.

The interactor is where the confusion starts. On ShopChainInteractor, the two booleans are named local and default. syncShopChains returns a Result<ShopChain?>, which fetchShop treats as the current chain; it reads result.data and then looks up details by its id. loadShopChains, loadShopChain, refreshShopChains and updateShopChains have names just as vague. I rename the flags to isShopChainSupported and isPendingShopAllowed, and the operations to fetchCurrentShop, markShopAsCurrent, markChainAsCurrent, fetchCurrentChain and clearCurrentShop. Comments already exist next to many of these calls to explain them, and those comments disagree with the names. Adding more comments would not fix that, so I fix the names. The implementation of the interactor still needs a look so its overrides follow the same renames.

The order side has the same problem. checkIfPreOrderIsPaid calls ordersInteractor.fetchActiveOrders(), but its own comment says nothing is fetched when no pre-order is stored, and the result is used as a single order. I rename the call to fetchLastPreOrder. The private member in HomeFragmentVM and the internal extension function of the same name both call it, so both need updating. The shop emitter emitChainShops emits one Shop? for a chain, or an empty flow when there is no chain or shopId, so it becomes emitChainShop. In NoveltyOffersFragmentVM, the decrement handler currently calls addCartItem and the increment handler calls updateCartItem. Those names read backwards for what the handlers do. The cart interactor's methods probably need the decrement/increment naming as well; I should check that the implementation behind them really does the matching operation, not only rename the calls.

I keep every value exactly as it is. The second flag to observeShopChains stays isDemo() in HomeFragmentVM. Elsewhere it stays isChainMode, shopChainsMode() or includeBlockedShops(). discountPromotionsPagingData still passes false for both flags, and only its comment changes to the new name. isMultiChain is still evaluated once when the view model is built. distinctUntilChanged, transformLatest, flatMapLatest and cachedIn keep the same ordering. In OverallPromotionsFragmentVM the live data holds a shop stream but is named promotionsLiveData, so I rename it to shopLiveData. Its observers in the fragment have to follow. In PromotionsRetailFragmentVM the local chainId actually holds chain?.shopId, so it becomes shopId.

Other files change too: every implementation and fake of ShopChainInteractor, the orders and cart interactors, and every fragment or test that references the old names. Named-argument call sites that pass local = or default = will fail to compile until they are updated. That helps, because it shows every site I still have to fix.

Since this should change no behaviour, the tests should pin the behaviour down rather than the names. observeShopChains should receive hasChains() as its first argument and the screen's own configurator flag as its second. fetchShop should return null when the current-shop result has no data, and otherwise look up details by the chain's id. checkIfPreOrderIsPaid should exit without a network call when no last pre-order exists. The pre-order increment and decrement handlers should call the matching cart operation, and send analytics only for the expected preOrderState.